Our nullness markings use a project-local annotation with the unclear name `NonNull3`, across models like `WorkspaceAvatar`, views, and many callback interfaces. Readers can't tell what it means, and IDEs and lint checks don't treat it as a nullness contract, so the non-null guarantees we document aren't checked anywhere. Every non-null field, parameter and return in these classes should carry the standard `android.annotation.NonNull` instead, so the contracts are recognizable and checkable. Runtime behavior must not change, including the existing fail-fast null checks.

`WorkspaceAvatar` marks its `Companion` constant, its mutable `initial` and `theme` fields, and the parameters and returns of the constructor, `copy`, the getters, the setters and `toString` with `@NonNull3`. Because the class lives in the same package as that annotation, it uses it without an import. The real null enforcement is separate: the constructor, `copy` and both setters call `getClass()` on their arguments, which throws NullPointerException on null. The annotation is documentation only.

The need is recognizability. `NonNull3` is an unclear local name that tooling doesn't know, so the contracts are invisible to static checks. I could keep the local annotation and just rename it, but the files changing alongside this one all move to `android.annotation.NonNull`. One shared standard annotation is better than a second local one. In this file that means adding the import and replacing every occurrence. In files outside the `unnamed` package it means swapping the `unnamed.NonNull3` import. I leave `@Nullable2` alone because it is a separate marker, and this task covers only the non-null side.

Edge cases are few because annotations don't change bytecode behavior here. The `getClass()` guards stay as they are. So do `equals` and `hashCode` over the mutable fields and the `toString` format. I still need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath. I also need to search the rest of the project for remaining `NonNull3` uses before deciding whether the local annotation can be deleted. If any usage is left, deleting it breaks the build.

Testing is mostly about compilation and unchanged behavior. A test should check that constructing a `WorkspaceAvatar` or calling `copy`, `setInitial` or `setTheme` with null still throws NullPointerException. It should also check that two avatars with equal `initial` and `theme` are still equal, share a hash code, and render the same `toString` text. Beyond that, the module should build with no unresolved `NonNull3` references.